Playback has three problems. Local media picked through the system file picker or another app (content:// URIs) does not play. After switching to Cast and then stopping or restarting playback, the local player is never released and keeps its resources. Each time the player is set up again, a new Cast player is created instead of reusing the existing one, which can disturb an ongoing Cast session. Content URIs should play, the local player should always be released on teardown, and the Cast connection should survive player restarts.

In the media source setup, an empty scheme, "file" and "content" all go to FileDataSource.Factory. FileDataSource opens paths on the file system, so a content:// URI cannot be read through it. Such URIs need to be resolved through the app's ContentResolver. DefaultDataSource.Factory built with the context handles that, so I will give "content" its own branch using it. Empty and "file" schemes stay on FileDataSource, and every other scheme still goes through OkHttpDataSourceFactory with okHttpClient and the user agent. I could route everything local through DefaultDataSource, but keeping plain files on FileDataSource changes less.

In teardown, the code releases the player only when the active `player` is an instanceof SimpleExoPlayer. If the Cast player is active at that point, the local SimpleExoPlayer built in the same initialization is never released, and it probably leaks its codecs and other resources. Instead of checking the active player's type, I will release the `simpleExoPlayer` reference whenever it is non-null and then set it to null, so a repeated teardown does not release it twice. This depends on the wrapper holding the local player in a `simpleExoPlayer` field, which I still need to confirm, and the existing local cast inside the branch has to go so it does not hide that field. Listener removal and setPlayWhenReady(false) still run on whichever player is active.

Initialization currently overwrites `castPlayer` with a fresh CastPlayer on every cycle. I will create it only when it is null and a CastContext is available, and keep it across cycles. Teardown must not release it, because releasing it would end the Cast session. Tests should cover three cases. A content URI should produce a playable source. Tearing down while casting should release the local player. Two initialize/release cycles should reuse the same CastPlayer instance.